StateWrapper still depends on the androidx `Composer` type and its methods: `shouldExecute`, `skipToGroupEnd` and the import. The composable lambdas around it, such as SoundPlaybackAction and ItemsContent, are moving to the project's own composer types in the same pass. If StateWrapper is left behind, it no longer fits what its callers pass in, and it keeps a dependency the module is trying to drop. StateWrapper should accept the same composer object as its sibling lambdas and keep its behaviour exactly. When the changed flags say the body can be skipped, nothing renders and the group is skipped. Otherwise the handler renders.

Today `invoke` casts `o` to `Composer` and `o1` to `Integer`. The four `kind` branches are identical. Each computes `shouldRun` as `(changed & 3) != 2` and `forced` as `changed & 1`, then calls `shouldExecute(shouldRun, forced)`. If that returns true, it calls `handler.render(0, impl)`; otherwise it calls `skipToGroupEnd()`. SoundPlaybackAction has the same shape and is being switched to `d01`, then cast to `dp2`, with `T` and `W`. StateWrapper needs the same treatment so it matches what its callers hand it and the `Composer` import can go.

The conversion is mechanical, but there is one trap. `T` takes the int `forced` first and the boolean `shouldRun` second, which is the reverse of the old `shouldExecute` order. I have to swap the arguments, not just rename the method. The skip path becomes `W()`.

I'll leave the four duplicated branches as they are instead of collapsing them. Merging them would be a separate cleanup, and keeping each case intact makes the behaviour easy to check against the sibling classes. Several things stay untouched:
- the `Integer` cast on `o1`, which still throws ClassCastException for other types
- the hard-coded `0` passed to `render`
- the unused `a45 composeLocal = j01.a` read

I still need to confirm that `ComposableBlock.render` accepts a `dp2` as its composer parameter. If it is typed against the old `Composer`, it has to change too, probably along with other handlers not covered here.

A test should pin down the skip decision for each `kind`. With `changed` at 2, `T` receives `(0, false)`. When `T` reports false, `W` is called and `render` is not. When `T` reports true, `render` is called once with `0` and the same composer instance. The test should also check the argument order reaching `T` directly, so a swapped int and boolean cannot slip through. Finally, the returned value should still be `zg8.a`.